On the 巡查任务 screen, the 已完成 tab shows the same kind of list as 未完成: the same fragment, only with a different status. Finished patrol tasks need their own view, one that lets a user open a finished task and follow its devices, check records and standard values for review.

InspectionTaskActivity builds its pager with FragmentPagerItems.Creator. It adds two tabs, both using InspectionTaskFragment. The only difference is the status in createArguments: 0 for 未完成 and 1 for 已完成. Both get the same taskType. So a finished task behaves like an unfinished one, and there is no path from it into the risk-check chain (RiskCheckWayActivity, RiskCheckRecordActivity, RiskCheckStandardValueActivity). I could branch inside InspectionTaskFragment on the status argument. That would pile two different lists and click flows into one class, so I'm giving the finished tab its own PatrolTaskCompleteFragment.

I keep createArguments(1, taskType) so the new fragment gets the same arguments as before. That fragment has to read them. The pagerAdapter is still only built once when it is null, so nothing changes there. A test should show that the unfinished tab still hosts InspectionTaskFragment and lists its own tasks. It should also show that the finished tab hosts PatrolTaskCompleteFragment with a different set, and that picking a finished task leads through the devices, records and standard-value screens.